Generating a schema diagram leaks database resources. The result sets opened to read table, primary-key, foreign-key and column metadata are only closed when everything succeeds, so any failure partway leaves cursors open on the connection. The same is true of the PNG output file when writing the image fails. Separately, column types are only given a size suffix when the type name contains lowercase "char", so drivers that report "VARCHAR" or "CHAR" lose the length in the legend. Resources should always be released, and character types should show their size whatever the case of the name.

Right now the SchemaDiagram constructor declares its four result sets as locals inside the try block. rs comes from getTables, kr from getPrimaryKeys, kkr from getImportedKeys and cr from getColumns. kr and kkr are closed explicitly once they have been iterated. If anything throws, though, the catch block just rethrows through sneakyThrow, and whatever is open at that point stays open. Those metadata cursors tie up server-side resources on the caller's connection until the driver gives them up. The image-writing method has the same weakness: it opens a FileOutputStream, calls ImageIO.write, flushes and closes, so an exception during the write leaves the file handle open.

I will hoist rs, kr, kkr and cr above the try, initialized to null. Then a finally block can close each one in reverse order of opening. Try-with-resources would be tidier in principle, but it does not fit here. kr, kkr and cr are reopened on every iteration of the table loop, and the body is one long try whose catch converts everything through sneakyThrow. A small private static closeQuietly helper fits better. It null-checks and swallows the SQLException from close, which needs the new java.sql.SQLException import. Swallowing is deliberate: a close error must not mask the exception that is already propagating. For the file output, I will wrap the write and flush in try/finally and close fout in the finally block.

A few edge cases need care. kr and kkr are already closed inside the loop, so the finally block will close them a second time. JDBC specifies that calling close on a closed ResultSet is a no-op, so that should be harmless. Still, I should check any unusual driver this code targets. cr is probably closed in the loop as well, so the same reasoning applies. Because the variables are reassigned on every iteration, only the most recent instance of each is covered by the finally block. Earlier ones are closed normally, so this is enough. The type check becomes type.toLowerCase().indexOf("char") >= 0, so "VARCHAR2", "CHAR" and "nvarchar" all get the COLUMN_SIZE suffix.

Tests should force an exception after getPrimaryKeys or getColumns, using a mocked DatabaseMetaData, and assert that every result set handed out was closed. They should also confirm that the original exception is rethrown, not a close failure. Another test should feed an uppercase "VARCHAR" column and check that the legend contains the size. For the image writer, a failing output path or stream should still result in the stream being closed.